The screen tests and the composables they exercise still type the Compose composer as the unclear `R.p_2`, and in places as `runtime.Composer`. The wanted outcome is that they all use the real `androidx.compose.runtime.Composer` type, so the code reads clearly and the composer type is consistent everywhere.

Right now PermissionsScreenTest builds a `Screen` from a lambda that casts the incoming composer to `R.p_2` before calling `PermissionsSettings.PermissionsScreen`. `PermissionsScreen` itself declares its parameter as `R.p_2`, and so do the other settings screens, while `ScreenContent` casts its composer argument to it. That name says nothing about what the object is. `ScreenContent` even mixes `R.p_2` with a `runtime.Composer` cast in the same method. I want one name, `androidx.compose.runtime.Composer`, used throughout. Because the screen signatures change to take `Composer`, every caller's cast has to change along with them.

For this test, that means importing `Composer` and changing the cast in the lambda. Nothing else in it changes. It still provides the activity under `AndroidCompositionLocals_androidKt.b` and still checks the printed tree for the four permission rows. I'm only changing a type name, not behaviour, so the existing assertions are the check. If the tests compile and still pass, calls like `composer.T` and `composer.k` still resolve on the new type.